On the driver account edit screen, cancelling the camera or gallery picker for a driver, plate or certificate photo is not treated as a no-op. The cancelled result is still handled as if a photo came back, when it should leave the image and its pending upload alone. Separately, the 180x180 preview thumbnail is decoded with too small a sample size, so it is decoded larger than it needs to be.

In onActivityResult, the code checks only requestCode. It never looks at resultCode, so a RESULT_CANCELED from the camera or gallery goes down the same path as a real shot, probably with null data or a stale file. That can change current_image or its tag when the user meant to back out. The fix is an early return when resultCode is not Activity.RESULT_OK. I prefer this to checking for null data inside each branch: it covers the camera and both gallery request codes at once, and it keeps the previous image and tag untouched. A test should cancel a plate photo, assert that plate_img's tag is still null, then take it for real and submit.

In the default orientation branch, options has already been through a decode with a sample size. Its outWidth and outHeight therefore hold the sampled dimensions, not the file's. Assigning calculateInSampleSize's result outright drops the earlier factor. It has to be multiplied onto the existing inSampleSize so the thumbnail is scaled from the true size. The rotatePic branches still need a look for the same issue.